The wallpaper renderer misses resizes where only the height changes, such as some rotations or surface changes, so content is not rebuilt for the new size. Separately, the guard that keeps renderers from drawing at the same time can let two draw at once. A renderer that throws while drawing can also leave the guard stuck on, which stops all drawing. Both problems should be fixed.

hasSizeChanged compares only width with oldWidth, so a surface change that keeps the width and alters the height is reported as unchanged. I'll also compare height against oldHeight. Other code that stores oldWidth and oldHeight after a resize probably needs a look to confirm oldHeight is kept up to date the same way. A test should change only the height and expect hasSizeChanged to return true.

onDrawFrame checks WallpaperService.running and then sets it in two separate steps. The method is synchronized, but that locks only this renderer, so two renderers can both read false before either sets it. If drawContent throws, running is never reset and every renderer stops drawing. I'll make running an AtomicBoolean and claim it with compareAndSet(false, true), which also means updating its declaration and any other use of it in WallpaperService. I'll then reset it with set(false) in a finally block. Tests should check that running is false again after drawContent throws, and that a draw is skipped while running is already true.